The competition push-settings dialog refers to its layout, title, OK/Cancel buttons and row labels by hard-coded numeric resource IDs. Those numbers only match one particular build of the resources. Once any layout or string is added or removed, the dialog can show the wrong text, inflate the wrong view, or crash because a resource cannot be found. The dialog should always load its own layout, title, button captions and goal, start/end and news labels, however the resource set changes. The same fix is needed in the sibling team and match dialogs.

Today `onCreateDialog` inflates its content from a bare integer and passes bare integers to `setTitle`, `setPositiveButton` and `setNegativeButton`. `getSettingsItems` does the same for the goal, start, end and news labels it passes to `getString`. The rest of the method already uses a symbolic reference, `R.id.listView`, so the `R` class is probably already available here. The raw numbers are the odd ones out. Nothing checks them at compile time: the build accepts any integer, and the failure only shows up at runtime as a wrong label or a `Resources.NotFoundException`.

The cause is simply that aapt-assigned IDs are not stable. Adding one string shifts the numbers after it, so a literal that is right today can point at a different resource tomorrow. The fix is to reference each resource by name through the generated `R` class. The names I plan to use are `R.layout.dialog_push_settings`, `R.string.push_settings_title`, `R.string.dialog_ok`, `R.string.dialog_cancel`, and `R.string.push_event_goal`, `push_event_start`, `push_event_end` and `push_event_news`. These entries still need a look in the resource XML to confirm they exist with exactly those names and hold the intended text. If one is missing or misnamed, the compiler will say so, which is the point.

I considered `getResources().getIdentifier` with name strings. It gives up compile-time checking, costs a lookup on every call, and still fails silently to 0 on a typo. I also considered pulling the numbers into named constants, but that only hides the same fragile values. Direct `R` references are the plain, idiomatic choice, and they match the `R.id.listView` usage already in this method.

Behaviour otherwise stays as it is. The positive button still writes rows to the competition's tags and calls `onPushSettingsSubmit`, and the negative one still only closes the dialog. The start/end row label is still built as two strings joined by "/", and the rows are still added in goal, start/end, news order. `PushNotificationSettingsTeamDialogFragment` uses the identical literals and needs the same replacement. `PushNotificationSettingsMatchDialogFragment` uses a different layout and an expandable list view ID, so it needs its own names, `R.layout.dialog_push_settings_match` and `R.id.elv_push_settings_match`, plus an `R` import. Other fragments such as `CompetitionBettingStatisticsFragment` have the same pattern and should be swept too, because a leftover literal anywhere keeps the fragility.

A test should open the competition dialog and check that the expected layout inflates with its list view present. It should also check that the title and both button captions match the named strings, and that the three rows carry the goal label, the start and end labels joined by "/", and the news label, in that order. Ideally the test runs after adding an unrelated string resource, so that it fails if any hard-coded number remains.